The collections screen's Rx code is hard to read and maintain. It calls single-letter methods (`a`, `b`, `r`, `n`, `p`, `c`, `f`) and `f2()` on the layout manager, and it builds its container through `f6.a_2()`. It also depends on the in-house `IoScheduler` and `MainScheduler` wrappers. Nobody can tell at a glance what the loading pipeline or the lifecycle cleanup does. The fragment should use the standard, readable RxJava and RecyclerView APIs and the standard schedulers. Its behaviour must stay the same: load on a background thread, show results on the main thread, and clean up subscriptions on stop. Other screens are being moved the same way.

Today `loadCollections` builds a chain from `landingPresenter.fetchCollections(pageSize, offset)`. It applies `bindUntilDestroy()`, subscribes on `IoScheduler.scheduler()` and observes on `MainScheduler.scheduler()`. On success it passes the items to `DatabaseHandler.updateCollections` and then to `displayCollections`, and errors go to `showError`. The chain is added to `disposables`. Every step goes through an opaque one-letter name. `isAtTop` reads the first visible position through `f2()`. `onStop` calls `c()` and `f()` on the container, and `onViewCreated` creates a fresh container with `f6.a_2()`. The names carry no meaning, so the only fix is to say what each call is.

From the positions of these calls, I read them as follows. `a` is `add`. `b` is `compose`, since it wraps a lifecycle transformer. `r` and `n` are `subscribeOn` and `observeOn`, and `p` is `subscribe`. `f2` is `findFirstVisibleItemPosition`, and the container is a `CompositeDisposable`. In `onStop`, `c` and `f` become `dispose` and `clear`. I also replace the wrapper schedulers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other screens being converted alongside this one use standard schedulers too, though not always the same ones: `BannerView` uses `Schedulers.newThread()` and `EchoesDetailsFragment` uses `Schedulers.single()`. I am assuming the wrappers mapped to the io and main threads, and I still need to confirm that in `IoScheduler` and `MainScheduler` before deleting those imports.

The lifecycle ordering needs care. After `dispose()` the container refuses new work, and a new one is only made in `onViewCreated`. So I should check that `loadCollections` cannot run between `onStop` and the next view creation. A test should pin down four things. `isAtTop` must return true for both position 0 and `RecyclerView.NO_POSITION`. The database update must happen before the display. Errors must still reach `showError`. The result must be delivered on the main thread.